ArchiveCache no longer builds against the rest of the cache code. It still refers to the config group through CacheIndex.currentWorld.index and wraps each entry's bytes in a ByteBuf, but the buffer and cache types around it have been reworked. ArchiveCache should compile again and keep loading its colour definitions from the same config group as before. A missing entry should still give an empty definition that is cached like any other. Until this is fixed, nothing that depends on these colour definitions can be built or run.

Every lookup in ArchiveCache follows one pattern. It checks the cache, reads the entry from the CacheStore while holding the store's lock, and builds a new HslColor. Only when data is non-null does it decode the fields. It then caches the result. The constructor also asks the store for the archive. The group number always comes from CacheIndex.currentWorld times the constant 646641047, and decoding always goes through new ByteBuf(data). CacheIndex now declares currentWorld as a static TypeKey built with 4, so the member I need is probably id rather than index. The buffer classes have also been renamed; ByteStream became Buffer elsewhere, so ByteBuf is probably gone as well.

For decoding I want the reader that fits a definition's field list, where an unsigned selector byte names each field and 0 ends the list. That is a subclass of Buffer that takes the raw bytes. I could construct a plain Buffer instead, and that would compile if decodeAllFields accepts a Buffer. But I still need to check which parameter type HslColor.decodeAllFields declares. If it expects the field-list reader, passing a plain Buffer won't compile. Wrapping the bytes in the field-list reader works in both cases. The repeated multiplier and the byte and int arguments have no clear purpose. I leave them exactly as they are, so the group number and the store calls stay unchanged apart from the field name.

The change stays narrow: the four read sites and the constructor each swap the field name and the wrapper type. The null-data path, the locking and the caching behaviour stay as they are. A test should confirm three things. The constructor requests the group derived from currentWorld. A present entry decodes into the same definition it did before. An absent entry still produces an empty HslColor, and a second lookup returns that same cached instance.